In Enemy, the field named `bulletType` is misleading. It does not hold a type or enum. It holds a GameObject that is read from the level stream, copied between enemies, and used as a prototype to obtain live homing missiles when the enemy fires. Rename it so readers understand it is the template object shots are produced from. No behaviour should change.

Today Enemy keeps a private GameObject called `bulletType`. When data is loaded, it is filled by `fin.readObject()` between `fireChance` and `points`. In the firing code, `bulletType.obtain()` is cast to HomingMissile, flagged with 32 and positioned relative to `worldX` and the bullet spec offset. When an enemy is duplicated, the field is copied by reference. So it is a shared prototype that hands out instances. The word "type" suggests a tag or class selector, and it sits next to `bulletSpecs` (a BulletSpec array), so the two are easy to confuse.

The fix is a pure rename to `shotPrototype`, and it has to be applied at all four places: the declaration, the stream read, the obtain call and the clone assignment. The field is private, so no other file should reference it. The serialized read order stays the same, so level data still loads the same way. I'm not adding a comment or changing the cast to HomingMissile. That cast assumes the prototype always yields homing missiles, and that is outside a rename. A test, or simply a compile plus a level load, should confirm that cloned enemies still share the same prototype and that firing still produces homing missiles at the same positions.